The trigger packet builder's parameter names don't match what the values mean. The value written into the trigger byte is the trigger source, and the 0x80 flag comes from the edge selection, yet they are named edge and mode. Callers misread the signature, so the names should say what each argument is.

Right now buildTriggerPacket takes trig_edge and trig_mode. When trig_mode equals 0x80 it ORs 0x80 into trig_edge, and that merged value goes into payload[5] after side, scale and the 'T' marker. The byte is really the trigger source with the top bit set for the edge choice, so the names are misleading. Anyone reading the signature would pass the edge where the source belongs. I'll rename the two parameters to trig_source and trig_edge, keeping their positions. The 0x80 test then checks trig_edge, and payload[5] gets trig_source.

The argument order and the bytes produced stay the same, so existing callers compile and behave as before. I still need to check each call site to confirm it passes the source first and the edge second, as the new names say. I'm not reordering parameters, because with two ints that would silently break every caller. A test should build a packet with the edge at 0x80 and confirm payload[5] is the source with bit 0x80 set. It should also build one with any other edge value and confirm the source passes through unchanged. Both tests should check that the level float and the noise_reject byte stay where they are.